Opening the credit index screen can crash or leave it without the logged-in user's id. The user id is read from shared preferences while the Activity object is still being built, before it has a usable Context. The screen should reliably pick up the stored user id when it opens.

In CreditIndexActivity, the field userId is set in its declaration by calling SharePrefrencesUtil.getStringValue(this, Constance.STR_USERID). Field initializers run during construction. At that point the Activity's base context has not been attached, so any call that reaches getSharedPreferences on it is likely to throw a NullPointerException. If it doesn't throw, it can't return a real value. The context field set to this is harmless because it only stores the reference.

The fix is to leave userId as a plain declaration and assign it in onCreate, right after super.onCreate, before setContentView and ViewUtils.inject. That way any code later in onCreate or in injected handlers sees the value. onCreate is the earliest lifecycle callback where a Context is valid. Reading it lazily at each use would also work, but it would scatter the lookup, so one assignment is simpler. wantUserId is a plain string literal and needs no change. A test should launch the activity with a stored user id and check that it starts without crashing and that userId holds the stored value.